The splash screen and the GCM code call Google Play Services through unclear one-letter names such as com.google.android.gms.b.a and com.google.android.gms.common.a. These do not match the library's public API, so the code is hard to follow and does not build against the published Play Services library. The Play Services check and GCM registration should use the documented API and keep working as they do now.

In SplashActivity, the gcmClient field is typed as com.google.android.gms.b.a. checkPlayServices calls common.a.a(this) to get a status, where 0 means available. It calls common.a.b(status) to decide whether the error is recoverable, and common.a.a(status, this, 9000) to build the error dialog. The overloaded a.a is the risky part: the one-argument form is the availability check and the three-argument form returns the dialog. I map them to GooglePlayServicesUtil.isGooglePlayServicesAvailable and getErrorDialog, and b to isUserRecoverableError. The field becomes GoogleCloudMessaging.

I keep the fully qualified names the file already uses instead of adding imports, so the edit stays small. The comparison with 0, request code 9000, setCanceledOnTouchOutside(false) and the cancel listener all stay as they are. The field type has to match what GcmRegisterTask assigns, so that task switches to GoogleCloudMessaging.getInstance and register. GCMIntentService needs getMessageType instead of a.a(this).a(intent). Any other use of the short names still needs a look. A test should confirm that the project compiles, that a device without Play Services shows a dialog that can't be dismissed by touching outside it, and that registration still stores a non-null token.